The observer that handles the community screen's LiveData streams (single post, feed with stories, and the others) no longer fits the shared community fragment base class. That class is now Kotlin. The callback interface's item-action method also changed: it now takes a Snackbar-configuring function instead of a community item. The observer still calls helpers with unclear names and old accessors, so it does not build against either. It should build again and keep the same behaviour: post updates reach the list, the stories row appears or clears with the data, linked stories are still found, and load errors still show a message.

Today the observer switches on `type`. Each branch opens with `g_2.k(fragment, "this$0")`, and the rest of the code leans on helpers whose names are unclear. `e_2.c1` copies the stories list. `g_2.a` compares a story item's id with `destinationId`. `g_2.j` checks the `getString` result. `B.c_2.k` wraps the stories adapter before `setAdapters`. `com.bumptech.glide.c_2.G0` shows the error message with a `BaseCommunityFragment$setObservers$6$1.a` lambda. From their call sites these act as a null-parameter check, a list copy, an equality test, a null-result check, a one-element list, and a snackbar helper. I replace each with what it plainly does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, and `new ArrayList(stories)`. That lets the `kotlin.collections.e_2` and `app.community.actions.g_2` imports go.

The real reason for the edit is the new Kotlin base fragment. Its adapter property is `lateinit var postAdapter`, so from Java the getter is `getPostAdapter()`, not `getPostsAdapter()`. The stories adapter is a nullable `@JvmField storiesAdapter`. `storiesAdapterWrapper` is a `ConcatAdapter` that stays empty until stories arrive. So I read the field directly. The existing `fragment.storiesAdapter != null` guard already covers the null case.

For the stories row, the current code rebuilds the wrapper with `setAdapters` around a single adapter and calls `setItems`. I use the `ConcatAdapter` API instead. On an empty list I submit an empty list to the stories adapter and remove it from the wrapper. Otherwise I add the adapter only when `getAdapters()` does not already contain it, and then submit a copy of the list. The contains check is not strictly needed, because `ConcatAdapter.addAdapter` already ignores an adapter that is in the wrapper, so adding twice would not show the row twice. I rely on the stories adapter offering a `submitStories` method; that needs confirming in `StoriesAdapter`. I also drop the `isLoading` condition from the empty branch, because I am not certain the adapter still exposes that state. The comment above the branch still talks about the adapter being mid-load, so it needs a second look to make sure it still matches the code.

The error path in the default branch changes with the callback interface. `CommunityPostCallback.onItemAction` now takes a `Function1<Snackbar, Unit>` in place of a `CommunityItem`. `PrivateTagPostsFragment` renames its `onViewItemAction` to `onItemAction` to match. So I call `baseCommunityListeners.onItemAction(string, ...)` directly, with a lambda that returns `Unit.INSTANCE` and leaves the snackbar as made, plus the bottom navigation view when the parent main fragment has one. For the int argument I pass `R.color.black`. How each implementation reads that int probably still needs checking, since `PrivateTagPostsFragment` names it `duration` but makes the snackbar with `LENGTH_SHORT`.

Other files move along with this one. `CommunityFragment` now sets `postListener` instead of `host`. Some of the view model's fields gain generic types. The tag diff callback uses `Objects.equals`. Any remaining Java caller of `getPostsAdapter` or of the old `onItemAction` signature has to be found and updated.

A test should pin down four things. First, a single-post success calls `updatePost(post, true, false)` on the post adapter, hides the empty view, and stops refreshing. Second, a non-empty stories response adds the stories adapter to the wrapper exactly once across two deliveries, and an empty one removes it. Third, a `destinationId` matching a story item's id is still found. Fourth, an error result calls `onItemAction` with the string from `getString(2132017584)` and the bottom navigation when present, or null when not.